The one-argument callback classes implement a project-local Callback interface, not Kotlin's standard one-argument function type. So they cannot be passed where Kotlin code expects a plain lambda, and listeners declared with that type don't match. The callbacks should interoperate directly with Kotlin function types.

StateUpdateLambda implements the local Callback interface. Its branch for kinds other than 0 and 1 reads viewModel.listener as a Callback and calls invoke with controller3. Many sibling classes follow the same pattern: EntryFilterFunction, ChildPlacementLambda, ValueDecoder, QueryMapper, ErrorCallback and others. Anything typed as a Kotlin Function1 cannot accept these objects without an adapter. I could write a bridging adapter, but every one of these classes already has the single invoke(Object) shape Function1 needs. Implementing Function1<Object, Object> directly is simpler and avoids wrapper allocations.

In this class that means switching the implements clause, adding the Function1 import and retyping the local listener. The viewModel.listener field itself probably needs retyping in ViewModel as well, and I should check that. The other classes, casts like the ones in ValueDecoder, and ErrorCallback also have to move together, or they would no longer type-check against each other. A test should pin down that a StateUpdateLambda can be assigned to a Function1 and that kinds 0, 1 and other values behave as before. It should also cover the path for other kinds that returns Boolean.FALSE when controller3 is null.